The time picker dialog can return the wrong hour when the AM/PM labels it shows use a different locale from the device default. When that happens, choosing PM (or AM) may not convert correctly to the hour passed to the time-set listener. The hour the listener receives should match what the user picked, whatever locale the picker labels use.

Right now `showDialogTimePicker` formats the AM/PM markers with `sdf`, probably set to a specific locale, and uses them both as the display values for `np24h` and as the argument to `getHourFormat`. My inference is that `getHourFormat` compares the marker it receives against markers produced in the default locale. If `sdf`'s locale differs from the default, the strings won't match, and the PM offset gets applied wrongly. That comparison still needs a look to confirm. The display side is fine and should keep showing the localized `amPm` labels.

The least invasive fix is to also build the markers with a plain `SimpleDateFormat("a")`, from the same `Time(1,0,0)` and `Time(13,0,0)`. I'll pass those to `getHourFormat` using the same `np24h.value` index, since both lists are in the same AM-then-PM order. Changing `getHourFormat` to work from an index would be cleaner, but it may have other callers. A test should set a default locale that differs from the picker's locale, pick a PM hour in 12-hour mode, and check that the listener receives the correct 24-hour value. It should also check that 24-hour mode is unaffected.